The date picker and city selection dialogs send their confirm, close and city-loading work to handler classes with odd `$`-mangled names such as `DialogConstants$showDatePickerDialog$1$1`. I want these handlers in one readable home, so that the dialogs can be maintained and reused in places like the fuel-price screen.

Right now `DialogBindingClickListener` switches on `kind`. Kind 0 calls `confirmDateSelection` on `DialogConstants$showDatePickerDialog$1$1`. Every other value, not only 1, calls `confirmCitySelection` on `DialogConstants$showSelectCityDialog$1$1`. The button listener and `CityListCallback` are built the same way: each dialog gets its own helper class with a name that is hard to read. I am merging the helpers into one Kotlin `object` with `@JvmStatic` methods. The Java click listeners keep their signatures and just call `DialogHandlers`. The close button's switch becomes a single dismiss call, since both branches only dismissed. I am not inlining the logic into each listener, because that would spread the Kotlin lambda types through Java code.

The behaviour has to stay the same. Date confirm formats the time as "yyyy.MM.dd" and calls the callback before it cancels the dialog. City confirm passes on the first two characters of the selected entry and then dismisses. That still needs a String entry at least two characters long. `CityListCallback` also moves to a different listener interface, so its caller needs a look. Tests should check that kind 0 goes to the date handler and that any non-zero kind goes to the city handler.